The promotion market view holder no longer lines up with the shared helpers. Other screens are moving to the current drawable and number-formatting helpers on AppUtils and CurrencyFormatter. The enhanced-odds and match-combo logos, and the original-odds label, should load and format through those same helpers. Their look should not change: the logos stay the same, and the original odd still shows with two decimals in US style above 1.0.

Right now the holder loads the enhanced-odds and match-combo logos with AppUtils.getDrawableFromSVG. It passes selection.originalOdd straight into AppUtils.formatDecimalWithDigits with 2 digits and Locale.US. Related code such as ReceiptView and BetPartViewHolder is switching to converting its float odds with toDouble() before formatting, so the formatter now takes a Double. I'll switch the two logo loads to AppUtils.getVectorDrawable and pass it.toDouble() to the formatter. I won't keep a float overload, so every call site stays on one signature.

The visibility logic stays as it is. originalOdds shows only when the odd is above 1.0, and it is hidden in the match-combo branch. Widening a float to a double can bring in small tail digits, but at two decimals the output should still read "1.80" for 1.8. A test should check that 1.8 shows as "1.80", that 1.0 and below hide the view, and that the match-combo branch hides it. It should also check that both logos still resolve as drawables. Any other callers of getDrawableFromSVG probably need a look too.